The data-binding implementation classes hardcode 13 and 10 as the variable ids for eventHandler and viewModel. Whenever the generated BR ids shift, setVariable and property notifications stop matching and bindings silently fail. The ids should follow the BR constants so these classes keep working.

Right now AppbarFilterBindingImpl.setVariable compares variableId against the literals 13 and 10. setEventHandler and setViewModel call notifyPropertyChanged with those same literals. The ids really belong to com.peldevia.pay.BR.eventHandler and BR.viewModel, which the build assigns. Adding or renaming a binding variable anywhere in the project can renumber them. When that happens, setVariable returns false for a valid id and observers receive the wrong property id. Nothing fails to compile, so the breakage would be silent. I could re-sync the literals, but that just recreates the problem. Referencing the BR fields directly makes the mapping hold by construction.

The same literals appear in the other binding impls: FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification. They all get the same treatment, and the rest probably need a look too. The dirty-flag bits don't change. The comments here and in FragmentPoints and DialogMonthYear still cite 13 and 10, and they probably should name the BR fields instead. A test should check that setVariable with BR.eventHandler and BR.viewModel returns true and sets the field. It should also check that an unknown id returns false.